The class-type mapping in the teacher view models (comments, students, courses, classes) uses bare numbers 1 and 2. A class whose parent is the administrative group maps to 1, and any other class, or no class, maps to 2. Readers have to work out what these numbers mean from comments. The literals should be replaced with named values for administrative and technical class types, with no change in behaviour.

In CommentVM the class type is worked out in two places: when the user confirms the filter and when the filter state is first set up. In normal mode both do the same thing. If `cls?.parentID` equals `FilterEntityV2.CLASS`, the type is 1. Otherwise it is 2, and that includes a null class. Outside normal mode the type is null. The same check with the same literals appears in StudentVM, CourseVM and ClassVM. The only clue to what 1 and 2 mean is the surrounding comments, and ClassVM's notes that 2 covers technical and merged classes.

I'll use named constants on `FilterItemEntityV2`, `CLASS_TYPE_ADMIN` and `CLASS_TYPE_TECH`, because that is the entity the class selection belongs to. I still need to confirm they exist there and equal 1 and 2. I'm not pulling the whole check into a shared helper on `AbstractClassVM` in this change. ClassVM's version is shaped a little differently, and naming the numbers is the smaller, safer step.

Each of the four view models needs the new import, and every occurrence must be updated so the two paths can't drift apart. A test should confirm that a class with the `CLASS` parent maps to 1, any other parent or a null class maps to 2, and non-normal mode still gives null.